Consent changes are persisted inconsistently. The in-memory consent flag goes through ConsentStateImpl.setConsent, but the stored consentGiven value is written separately by ConsentManagerImpl after granting or revoking. Any caller that uses setConsent directly leaves storage out of sync. Every consent change should reach storage in one place.

Right now setConsent casts services.getStorage() to StorageImpl and then only calls getClass() on it. Nothing is written. After that it updates ConsentState.hasConsent under ConsentState.LOCK, and the flow notification happens under the same lock. Persisting is left to ConsentManagerImpl, which sets dependencies.storage.consentGiven = true after state.grantConsent() and false after setConsent(false) in revokeConsent. That works only for those two paths. Any other caller of setConsent updates memory but not storage.

I'll make setConsent call setConsentGiven(isGranted) on the storage before it takes the lock. Then I'll remove both storage writes from ConsentManagerImpl, so the value is written once per change and stays in one place. grantConsent probably ends up calling setConsent, but that needs a check so that granting still persists. I'll also update the class comment to say the flag is mirrored in storage as well. A test should confirm that granting and revoking each leave storage's consentGiven equal to hasConsent.